The analytics parameter types in the search and calendar features expose their key/value pair through a getter-style function, getParamValuePair(). In Kotlin this reads as Java-style noise at every event that assembles its params map. We want the pair exposed as a read-only property of the shared parameter interface, and every implementation and event updated to match. The keys, values and map contents each event reports must stay exactly the same. This is a naming and readability cleanup, not a behaviour change.

Today every AnalyticEventParamValuePair implementation overrides a function that builds a Pair<String, AnalyticsParam> on each call. Examples are "search_id", "route_type", "child_age", "service_class", "arrival_geo_id", "price" and "block". Events such as SearchTapUserWayEvent then call getParamValuePair() on each param inside buildMap or mapOf. The function takes no arguments and has no side effects. It just derives a pair from the wrapped value, which is exactly what a Kotlin property expresses. So I want the interface member declared as a val paramValuePair.

I'll implement it as a property with a custom getter rather than an initialized backing field. Many implementations are @JvmInline value classes, which cannot hold extra state. A getter also keeps the current semantics: the pair is recomputed on every access, as the SearchIdUserWayParam comment notes. The body of each getter stays the same, so keys and values are unchanged. On the JVM a Kotlin property probably still compiles to a getParamValuePair accessor, so any Java callers should keep working, though value-class name mangling deserves a quick check.

In SearchTapUserWayEvent, the call sites switch from the function call to the property. The nested ?.let chains keep their null handling for optional params, and routeTypeParam, pageParam and productParam are still put unconditionally. The same applies in the calendar, voyagers and travel-class events. Some KDoc still names getParamValuePair and should be reworded. The existing tests on the built params maps should pass unchanged and pin down the keys, the key order and the override-by-last-write of service_class.